LoginWXActivity has three network call sites: phone lookup, WeChat unionID binding and member login. Each one stores the result of getPresenter() in a throwaway local variable and then calls one method on it. This is noise that other activities are also being cleaned of. The calls should read as a single chained presenter call, and every parameter and request code should behave exactly as it does now.

Right now each of the three request methods builds a HashMap of parameters. It then assigns getPresenter() to a local NetWorkPresenter called presenter and invokes searchMemberByPhone with 100084, memberWithWeixinUnionID with 100085, or memberLogin with 100076. The local is used exactly once, so it adds nothing. It is also the only reason the NetWorkPresenter import exists. The same single-use-local pattern shows up elsewhere, for example a joined string in the learning-join screen and a Class variable in address management. I'm treating this file as part of that tidy-up.

I'll call getPresenter() inline at each site and drop the now-unused NetWorkPresenter import. Before removing the import I'll check that nothing else in the file names the type. I considered caching the presenter in a field, but getPresenter() already comes from ActionActivity, and a second reference would only add state. Behaviour has to stay identical. getPresenter() is still called once per request, immediately before the call, and the maps and request codes are untouched. There are no new edge cases beyond what getPresenter() already returns. A test, or a manual run, should confirm that the phone lookup, WeChat binding and login flows still reach the same presenter methods with the same paramMap contents and the codes 100084, 100085 and 100076, and that the file compiles without the import.